View ids across the app are referenced through a nested class, R.ViewIds, which some files import directly and others qualify as R.ViewIds. That is not where Android's resource tooling puts view ids; the standard location is R.id. Every binding class and screen that looks views up by id, including the pic-text message binding, should use the standard R.id ids. Consistent references matter for keeping the code readable and for working with the normal resource setup and tooling.

This binding's bind method walks a labelled missingId block. It assigns each view id to a local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so that id names the missing view. The ids come from ViewIds, imported as cn.velmeria.pengpeng.R.ViewIds. The lookup sequence runs divider_line, message_pic_text_content, message_pic_text_detail, message_pic_text_image, message_pic_text_image_layout, message_pic_text_title, and possibly more after that. Other bindings reference the same nested class as R.ViewIds. The fix is to point everything at R.id, which is where Android keeps view ids.

R is already imported, so I only need to drop the ViewIds import and qualify each reference as R.id. I am not adding a static import of R.id, because other binding classes write the qualified form and this keeps them uniform. The lookup order, the break logic, the ClassCastException note for RatioRelativeLayout and the missing-id reporting all stay as they are. Only the source of the integer changes.

The same rename applies to the other bindings, activities and adapters that use R.ViewIds, such as InteractionNotifyUI and ChooseHorseLastResultAdapter. Any other remaining users of ViewIds still need a search. Once nothing references it, every id has to resolve under R.id, or the build fails. To pin this down, a test should inflate this layout and check that bind succeeds. It should also remove one child and check that the error names the first missing id in order.